ImageSetItemAdapter and the other fragment wrapper adapters call VehicleImageAdapter and its siblings through helper names that no longer line up with the fragment adapters or the model properties. I want them to use the standard Adapter reading and writing methods consistently, so they build and serialize images correctly again.

Today ImageSetItemAdapter reads __typename, rewinds the reader, and hands the same object to VehicleImageAdapter.decode. When writing, it emits __typename from value.__typename and then calls VehicleImageAdapter.encode, which writes the image fields flat into the current object. VehicleImageAdapter is used as an Adapter, so it should be reached through fromJson and toJson like any other adapter. The sibling adapters each use their own helper names (decode/encode, readPrice/writePrice, readFrom/writeTo), and that probably drifted when the fragment adapters were regenerated. I will call the interface methods directly instead of adding decode/encode shims, so there is one name per operation.

The typename accessor also changes: here it becomes value.typename. The constructor call still passes a named argument __typename, so I need to check the actual property name on VehicleImageSetFragment.Image. The rewind before the fragment read has to stay, or VehicleImageAdapter would start after keys already consumed. A round-trip test should pin down that toJson writes __typename followed by the image fields with no wrapping name, and that fromJson rebuilds an equal Image.